The sp-to-pixel conversion used for OvalProgressBar's default dimensions returns a float, so every caller has to cast it to int before passing it as a pixel-size default. That is noisy and easy to get wrong. Make the conversion return whole pixels directly, so callers use it without casts.

In the attribute-parsing switch, the defaults for opb_ovalWidth, opb_progressTextSize and opb_fixTextSize each wrap sp2px in an (int) cast, because getDimensionPixelSize takes an int default and sp2px currently returns a float. The comment notes the default only applies when the attribute is present. I want sp2px to return int itself so these three call sites just pass sp2px(5), sp2px(30) and sp2px(20). I am not replacing the helper with TypedValue.applyDimension at each site, because that would spread the same conversion around instead of fixing it once.

A plain (int) cast truncates. If sp2px now rounds, with something like +0.5f or Math.round, the defaults could come out a pixel larger at some densities. I need to choose the rounding on purpose. Any other callers of sp2px that rely on the float result, for example paint text sizes, probably need a look to check they still compile and behave the same. A test should pin down the returned int for a known scaled density.